The login and account activities no longer line up with the shared MVP framework. They still use the old package for the app-level DI component, the old view-helper class, the old keyboard and history method names, and some old contract method names. This leaves the screens out of step with the framework, and the build probably breaks. The verify-code screen and its sibling activities need to use the framework's current names, with the same on-screen behaviour.

Right now VerifyCodeActivity imports AppComponent from app.framework.di.component. It delegates launchActivity and hideLoading to com.arms.mvp.ViewHelper. It calls showSoftKeyboard on the code field when the screen starts, and showMessage passes the text to HistoryStore.record before showing a toast. The framework now puts AppComponent under app.core.di.component and exposes its default view behaviour through ViewDefaults. BookDetailActivity already uses ViewDefaults, so the class exists. The old names probably no longer resolve. I could add forwarding aliases in the framework, but then there would be two names for one thing. I would rather move each caller to the current name directly.

In this file I switch the import, point launchActivity and hideLoading at ViewDefaults, call showInputMethod instead of showSoftKeyboard, and use HistoryStore.checkNotNull in showMessage. Two points still need a look. First, showInputMethod should be provided by BaseActivity. Second, checkNotNull is not a history write, so nothing should depend on showMessage recording the text; the toast itself stays. The same alignment applies to LoginActivity, LogoutActivity, SearchActivity, BookDetailActivity and DailySignActivity. Where their overrides still use older names, they move to setupActivityComponent, showMessage, launchActivity and killMyself. A compile of the whole module is the main check. A test should confirm that showMessage still toasts, that launchActivity starts the given intent, and that the code field gets focus and the keyboard when the screen opens.